The Robolectric tests for the places app repeat the same plumbing over and over. Waiting for a module's list to load is spelled `loaded(list(page(x)), page(x).getView().findViewById(R.id.tv_nodata))`. Reading the last request parameter sent to the fake server digs through `server.received` by hand. Reading the "no data" message is just as verbose. This makes the coupons, places and themes tests hard to read and easy to get wrong. These tests should state what they check in one line each, with the same assertions as today. Checks that add nothing should go.

Right now CouponsTest, PlacesTest and ThemesTest all open a module and then call `loaded` with the page's list and its `tv_nodata` view, fetching `page(...)` twice. The coupon test reads the request parameter `theFunspotId` with `server.received.get(server.received.size() - 1)`. The empty and offline checks read `text(page(dashboard).getView(), R.id.tv_nodata)`. None of this is about coupons. It is the same "find the current page's list or no-data view" dance, pasted into every test.

I'll rely on shared helpers in PlacesTestCase. One is a `loaded` overload that takes the activity and works out the page itself. One is `sent(name)`, which gives the last value sent for a parameter. One is `noData(activity)`, which gives the no-data text. The other option is a local helper in each test class, but that would keep the duplication across classes. The same calls appear in PlacesTest and ThemesTest, so the base class is where they belong. Those helpers, and whether `loaded` still waits until either the list or the no-data view is visible, need a look when I write them. The tests rely on that wait.

In the coupon detail check, the test currently walks the ViewPager's children and collects their titles. It then asserts that "Free coffee" is among them, alongside `getCurrentItem() == 1`. The children of a pager are whatever pages happen to be attached, so "contains" says little. The current-item assertion already pins which coupon was opened. The favourite check afterwards then confirms it is "Free coffee" by title. So I keep only the current-item check and drop the `ArrayList` and `assertTrue` imports. I also add a comment that `choose(4)` is "Add to Favorite", since the bare index hides it.

The empty and offline test keeps its behaviour. It removes the coupons for article 1 and expects "No data available". It then stops the server, switches module 8 then 9, and waits for "Can't connect to server". Only the way the text is read changes. The other suites should switch to the same helpers so that none of them keep the long form. The test must still pin the two coupon titles, the date text of row 0, the `theFunspotId` of "1", pager position 1, the favourite title, and both no-data messages.